The visualizer screen does not build against the rest of the app. It still reaches its host activity and the shared player through calls that no longer exist: a lifecycle-activity accessor that the fragment does not have, and an old way of fetching the player holder and its stream. Please bring it in line with the current player holder and the normal fragment API. Behaviour must not change: each visualizer style gets its colours and settings, it asks for microphone access, colours are saved and restored, and a non-empty stream title replaces the heading.

Throughout, VisualizerFragment gets its host through getLifecycleActivity(). It uses that to read and write the default SharedPreferences, to resolve the custom colour for each of the six visualizer layouts, to check and request RECORD_AUDIO, and to look up the shared player. As far as I can tell, that accessor is not a method of the androidx Fragment this class extends, so every one of those call sites fails to compile. The player lookup has the same problem. It calls PlayerHolder.from(...) and reads .player and .stream, but the holder now offers a static getInstance(Context) that creates the holder and its player on first use, and it names the stream field currentStream.

The fix is mechanical, and I want it to stay that way. getActivity() replaces the accessor at each site, getInstance(getActivity()) replaces from(...), and currentStream replaces stream. I considered switching to requireActivity() or requireContext() so that a detached fragment fails loudly. I'm not doing that, because it changes the failure mode in places that run in different lifecycle states, and the aim here is to compile against the current holder without altering behaviour. For preferences and colour lookups the context alone would do. Using the activity everywhere keeps one consistent source, and the permission request needs the activity anyway.

Lifecycle timing decides whether getActivity() can return null. onViewCreated, the switch over visualizerLayout, checkPermissionAndStart and the title lookup all run while the fragment is attached. onDestroy also runs before onDetach, so saving key_color_f and key_color_b there still has an activity. bindVisualizerPlayer is the one to watch. If it is ever called from a permission callback after the view is gone, the existing comment already says it does nothing when the fragment has no view. The holder lookup happens before that check, though, so I'll make sure the callback path only fires while the fragment is attached.

The permission request still goes through ActivityCompat.requestPermissions on the activity with request code 102. That means the result arrives at the activity, not the fragment, so the activity probably has to hand it on to the fragment's onRequestPermissionsResult. I'll check that MainActivity still does this. Below API 23 the code binds straight away, and that stays as it is. The title logic also stays as it is: only a non-null, non-empty currentStream title replaces the layout's own text.

Other places that still call PlayerHolder.from or read .stream need a look as well, since the rename affects every caller. Any remaining uses of the old activity accessor elsewhere in the UI should move to getActivity() in the same way. Because getInstance keeps a static instance, tests need to reset it between runs.

A Robolectric test should host the fragment in MainActivity for each of the six layouts. It should assert the visualizer paint colour (0xFFE91E63), the default title text colour (0xFF3F51B5) and the white background on rootView. It should also pin the per-layout settings, for example a stroke width of 1 on the line visualizer and a density of 90 on the line-bar one. It should check that a RECORD_AUDIO request is raised when the permission is missing. Further cases should cover colours being stored in onDestroy and read back on the next creation, and the title being replaced only by a non-empty stream title. Setting PlayerHolder.instance to null in setUp keeps each case independent.